The UTM path in TiffCreation passes the hemisphere indicator around as a parameter named just `x`. This covers both createTiff overloads and addProjectionTags_UTM, which hands it on to the WGS84 geotag helper. Someone reading or calling these methods cannot tell from the signature that this char means the northern or southern hemisphere of the UTM zone. It is easy to pass the wrong value or misread the code. The parameter should carry a name that says what it is. The methods' behaviour and their callers must stay exactly as they are.

Right now TiffCreation has two createTiff methods that take `int zone, char x`. The wider one checks mapProjection: if it contains "UTM", it forwards zone and x to addProjectionTags_UTM. The narrower one always calls addProjectionTags_UTM with those values. addProjectionTags_UTM declares its own `char x`. When the datum string matches one of the WGS-84 spellings it checks for, it passes x to setGeoTagsOb.addProjection_UTM_WGS84_WGS84. Nowhere along this path does the name tell you what the char stands for.

The value sits right next to the zone number in a UTM call, so it is almost certainly the hemisphere letter that goes with a UTM zone. The real problem is readability. A bare `x` in a signature full of resolutions and tie points also looks like a coordinate, which makes it easy to confuse with tiePointX. The name should state the meaning plainly, and `hemisphere` does that.

I am keeping this to a rename of the parameter and every use of it inside these three methods. Changing the type, for example to a boolean or an enum, would be clearer still. But that would change the public signatures and force changes on callers and on the geotag helper, and this task doesn't need that. Parameter names are not part of Java call compatibility, so every existing caller keeps compiling without changes. I am not adding validation of which letters are allowed either. The accepted values are decided inside addProjection_UTM_WGS84_WGS84, and I haven't checked that code. Adding a check here could reject input that works today.

The point to be careful about is shadowing and completeness. Each of the three methods has to use the new name both in its declaration and at its forwarding call. If one is missed, the build fails, or worse, the code quietly refers to some other `x` if a field with that name exists. I should check that the class has no field named `hemisphere` that the new parameter would hide. The other parameters, like zone and zoneno, stay as they are, even though their names don't match each other. Renaming those is separate cleanup.

No behaviour changes, so a test would only confirm nothing moved. One test calls the UTM createTiff with a WGS84 datum and each hemisphere value used today. It then checks that the geotag fields still come back non-null and the same as before. Another test confirms that a datum other than WGS84 still gives null from addProjectionTags_UTM.